The in-app update has two problems. The version check strips the dots and compares the digits as one integer, so equal versions written with a different number of parts, such as "1.0" and "1.0.0", look different and trigger an update. Versions with a multi-digit part, such as "1.10" and "1.9.9", can also compare the wrong way. Separately, the APK is downloaded to shared external storage and handed to the installer as a plain file Uri, which recent Android releases refuse. Updates should be offered only for genuinely newer versions and should install on current devices.

Right now isneedUpdata in MainActivity calls replace(".", "") on both strings and parses each result with Integer.parseInt. This only works while every part is a single digit and both strings have the same number of parts. "1.0.0" becomes 100 and "1.0" becomes 10, so the server looks newer and the user is offered a pointless update. "1.10" becomes 110 and "1.9.9" becomes 199, which gets the order backwards. CheckVersionActivity has the same logic, so both places need the same fix.

I'll split each string on a literal dot and walk the parts from the left. A part missing from the shorter string counts as 0. The loop runs while serverV equals localV and stops at the first part that differs, leaving those two values in serverV and localV. The existing serverV-versus-localV decision then works unchanged, and I don't need a separate comparator or a new helper. A full semantic-version parser is more than this feed needs.

The failure behaviour has to stay as documented. All the parsing stays inside the one try block, and any exception resets serverV to 0. After a partial parse, localV may still hold a nonzero value, but that only makes an update even less likely. Some inputs throw: an empty string, because splitting it gives one empty part, and a suffix such as "1.0-beta". In those cases no update is offered, which matches the old intent. A trailing dot is harmless, because split drops trailing empty parts.

For the download, I'll move the target from Environment.getExternalStorageDirectory() to getFilesDir(). This is in both the download thread and the install branch, and in both activities, so the writer and the reader agree on the path. Since the file is then app-private, the installer can't open it through Uri.fromFile. I'll build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. This only works if the manifest declares a provider under that authority, with a paths resource that covers files/p2p/apk. I still need to check that, or add it. I should also confirm that the support library providing FileProvider is a dependency, and that the Handler's context field is the right Context here. The hasOwnSignatures check before installing stays as it is.

In CheckVersionActivity, the UPFAILED branch dismisses the dialog without resetting dowmloadFileLength, unlike the success path. I'll clear the counter there too, so a retry after a failed download starts from zero. That file's version parse also needs server and local reset to 0 before the loop, since they are compared in the loop condition.

The tests should pin down that "1.0.0" against a local "1.0" is treated as the same version. In CheckVersionActivityTest, that means the "latest version" toast after a second click. In MainActivityUpdateTest, no update dialog should appear once the check result is cached. The tests that assert a rejected APK is deleted must now look under the app's files directory instead of external storage. Otherwise they would pass no matter where the file was written.